Three small provider classes nested in BillingComponent have names that do not describe what they supply. The one called InstanceInfoProvider hands out a BillingCache, HttpSettingsProvider hands out a SuspendLoader, and ResultProvider hands out a CertificateVerifier. Anyone reading the dependency wiring, or the factories that take these providers as constructor parameters, is pointed at the wrong concept. The classes should carry names that match what they provide, so the graph can be read without opening each class. Behaviour must stay exactly the same.

Each of the three classes is a public static nested Provider in BillingComponent. InstanceInfoProvider implements Provider of BillingCache and is built from the ComponentHolder. HttpSettingsProvider implements Provider of SuspendLoader and is also built from the ComponentHolder. ResultProvider implements Provider of CertificateVerifier and is built from PaylibDependencies. The constructor creates each one as a local value and passes it to exactly one consumer. InstanceInfoProvider goes to AppModuleFactory (bankAppFactory). HttpSettingsProvider goes to SmsCodeViewModelFactory. ResultProvider goes to the factory that builds the request fragment. None of the three names says anything about instance info, HTTP settings or a result, so the naming is the only thing wrong here.

I am renaming the classes after what they deliver. InstanceInfoProvider becomes BillingCacheProvider, ResultProvider becomes WebViewCertificateVerifierProvider, and HttpSettingsProvider becomes PaymentFacadeProvider. That last name is less direct than the others because the type it implements is SuspendLoader. I am choosing it to reflect what the ComponentHolder accessor probably returns in this role, and I still need to check that its get() body fits that reading before I settle on it. The fields (componentHolder, dependencies), the constructor parameters, the implemented Provider types and the get() bodies stay untouched. This is a rename of the type only.

I could have added differently named aliases, or pulled these providers out into their own files. Aliases would leave two names for one thing. Moving the classes would widen the change past a naming fix, and every consumer already refers to them as BillingComponent nested types. A plain in-place rename keeps the reach small and easy to check. I am also leaving the local variable names in the constructor (instanceInfoProvider, httpSettingsProvider, resultProvider) and the parameter names at call sites as they are. The type is what other classes depend on, and renaming locals can follow separately if wanted.

Other files name these classes explicitly, so they have to change in the same step or the build breaks. AppModuleFactory declares its emptyState field and constructor parameter as BillingComponent.InstanceInfoProvider. SmsCodeViewModelFactory declares configModule with the HttpSettingsProvider type. RequestFactory declares handler with the ResultProvider type. All three move to the new names while keeping their field names. I still need to search the project for any other reference to the old names, for example reflection, keep rules or tests, since a missed string reference would not show up as a compile error.

One ordering point matters. In the constructor, the certificate-verifier provider is created just before the request fragment factory. A comment there says that factory must stay above the setDelegate call because RouterFactory is built from it. The rename must not move anything around that comment, so only the type on that line changes.

For verification, the main check is that the project compiles with no leftover references to the three old names. Beyond that, a test should confirm the graph still delivers the same objects. The BillingCache provider passed to AppModuleFactory should return what the ComponentHolder supplies. The provider passed to SmsCodeViewModelFactory should still return the SuspendLoader from the holder. The provider reaching RequestFactory should return the CertificateVerifier from PaylibDependencies. Building the component and resolving the SMS code view model and the request fragment factory should still succeed.